When editing a sensor, a requested maximum threshold below the current minimum is replaced by ten times the minimum, and that value can exceed the configured default maximum. For example, a minimum of 2000 yields 20000. The corrected maximum should never go above the default maximum.

In SensorEdit, after setMaximumThreshold(max), the code checks whether getMaximumThreshold() is below getMinimumThreshold(). If it is, it sets the maximum to the minimum times ten and applies no further bound. So a large minimum pushes the stored maximum beyond the ceiling that dic's "DefaultMaximumThreshold" entry probably represents. The comment even notes that this product is not clamped again. I will cap the product by taking Math.min of the product and Long.parseLong of dic.get("DefaultMaximumThreshold").toString(). That keeps the existing fallback rule and only bounds it, rather than inventing a new fallback. I will also update the comment so its example reads 2000 and 1000 giving 15000.

One edge case is a minimum already above the default maximum. The clamp would then leave the maximum still below the minimum, so that path still needs a look. The parse also assumes the dictionary key exists and holds a numeric string. A test should cover minimum 2000 with requested maximum 1000 giving 15000, and a small minimum whose tenfold value stays unclamped.